The accessory equip test labels each failed assertion with the registry supplier's id. That lookup is tied to the supplier wrapper, which is probably changing elsewhere. The test should label failures from the resolved item itself, so it keeps building and still names which void hunter or tactical prism failed.

The test walks both slots, "void_hunter" and "tactical_prism". For each accessory in the matching list (voidHunters or ZzzItems.TACTICAL_PRISMS), it checks three things. Equipping fails on the locked entity. Equipping into the other slot fails on the unlocked entity. Equipping into the right slot succeeds on the unlocked entity. The only job of the id string is the assertion message. Today it comes from accessory.getId().toString(), so the message depends on the RegistrySupplier exposing its registry name. Other files probably change how these suppliers work, so I would rather not rely on that accessor in a test whose purpose is slot gating.

The test already calls accessory.get() to build the ItemStack. Calling getDescriptionId() on that resolved Item gives a label that is unique per item and readable, and it needs nothing extra from the supplier. The description id is a translation key, not a resource location. That is fine because the string is only a message. The assertions and the loop stay the same, so the test still pins down the slot-gating behaviour exactly as before. It is still worth checking whether other tests use getId on these suppliers in the same way.